Several test classes each keep their own private copy of the same "find the visible text view with this text" lookup, and a new cart quantity-picker test needs it too. The lookup should live in the shared test harness once, so every test uses the same behaviour.

Today CartScreenTest, PlannerOptionsTest, JourneyAnnouncementsTest, CheckoutTest and AccountRoutesTest each define a private static find(View, String). Each walks the view tree depth first and returns the first TextView that is shown and whose text equals the given string, or null. The copies differ only in the order of their checks (isShown before or after instanceof) and in whether TextView is fully qualified. isShown has no side effects, so they behave the same. Adding a sixth copy for the number-picker test would spread the duplication further. I'll put one public static version on AppHarness, next to layout, and have each test statically import it. The call sites keep the name find unchanged.

Behaviour must not change. Hidden views are still skipped, which JourneyAnnouncementsTest relies on when it expects null once the banner is closed. The first match in depth-first order still wins. AppHarness probably needs TextView and ViewGroup imports, and the tests may keep View, ViewGroup and TextView imports they still use elsewhere. Both need a look. The existing tests should still pass. NumberPickerTest should find the "Single ride" row and walk up from it to the entry's quantity.